The detailed profit screen crashes when the server returns fewer than four profit categories, because it assumes all four are always present. It should open normally with whatever categories arrive. It should also show no more than the four tabs it has detail data for.

Right now, after the activity builds titles from mProfitList, it reads getDetail() from indices 0 through 3 without checking the size. The four results go into mProfit_jl, mProfit_ljb, mProfit_bank and mProfit_online. If the list holds fewer than four entries, get() throws an index error and the screen never appears. TitlePagerAdapter.getCount() returns titles.length. So if more than four entries arrive, the pager offers pages beyond the four detail fields the activity keeps.

I'll guard each assignment by the list size. When an index is missing, the field keeps its current value rather than being forced to null, so whatever the fragments already read from it stays as it was. I'll also cap getCount() at four so the page count never goes past the data the activity holds. What the fragments do with a field that was never set still needs a look, since it may be null when the list is short. A test should cover lists of size zero, one, three, four and five. It should confirm there is no crash and that the page count is the smaller of the list size and four.